In store management, after switching a shopkeeper's time limit or saving a time slot, the shop list reloads page 1 but can end up with the same shop listed again instead of refreshed. The list should show each shop once, with the updated settings.

Both success handlers, for the limit switch and for the time-slot save, react to code 200 the same way. They set pageSize to 10 and call requestShopList(adminSeq, 10, 1, warrantType). Neither sets loadMode, so the response is handled in whatever mode the last request left behind. If that mode adds the results to the list, which seems likely, the refreshed page 1 is added after the rows already there and the shop shows twice. I'll set loadMode = 2 in both places before the request, since that value probably means "replace the list". The existing refresh path already uses that state, so I'd rather reuse it than clear the adapter by hand in each handler.

I still need to confirm what 2 means in the response handler. Parse errors stay printed and swallowed. A test should open the screen with one managed shop, switch its limit, then add and save a slot. The item count must stay at 1 and the row must show the new slot.